NotificationPermissionCoroutine still refers to coroutine types through short, unclear package aliases (E3, m3, o3, u3), not the standard Kotlin and kotlinx.coroutines types. Other vault coroutine classes are being moved to the real library types. This one should match them so the code compiles consistently and reads clearly.

Right now the class extends an aliased SuspendLambda from o3 and implements CoroutineFunction from u3. It also imports Continuation from m3 and CoroutineScope from E3. The other coroutine classes in app.vault3 are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this one is left behind, the project mixes two sets of coroutine types. It probably won't link once the aliases go. So I swap the imports and declare the class as SuspendLambda implementing Function2<Object, Object, Object>, the same shape the sibling classes use. I keep the generic arguments as plain Object to match invoke's untyped parameters.

The class body should use the standard method names create, invoke and invokeSuspend, as LoadVaultCoroutine and FlagResetAction do. Any casts to CoroutineScope and Continuation also need checking. MutableState and n0.ResultHelper still come from aliased packages. I leave them alone for now. A build, plus a check that the notification permission flow still launches and finishes, should confirm the behaviour is unchanged.